Text sizes across the event screens are pulled from the nested `AppDimensions.TextSize` holder, while other sizing comes from scattered places such as `Dimens`. This header, event cards and detail screens should read their text sizes from the single shared utility the rest of the UI is moving to, so sizing stays consistent and is changed in one spot.

Right now the event date header renders two `Text` elements. The day uses `AppDimensions.TextSize.subtitle` in bold, and the weekday uses `AppDimensions.TextSize.body` in normal weight. Both are imported through `com.renmefen.app.AppDimensions`. The same pattern repeats across event cards, event detail, news detail and the personal account screens. Card heights there also go through `Dimens`. I'm moving all of these call sites onto `app.util.AppUtils`, which exposes flat properties like `subtitleTextSize` and `bodyTextSize`. The header keeps the same semantic roles and only changes where the values come from.

In this file the fix is a straight one-for-one swap of the import and the two font sizes. Colors, weights and `AppFonts.primary` stay as they are. Some other files keep their `AppDimensions` import for now, so I won't delete that object yet; the remaining uses still need a look. A test or screenshot check should confirm that the header's day and weekday text sizes match what they were before.